When a script registers for push notifications, the token reaches its `onsuccessfulregistration` callback, but the callback runs on whatever thread finished the registration. It does not run on the script VM's thread. Script code expects to run only on the VM thread, so running it elsewhere risks races with the rest of the program. The browser widget's boolean callbacks have the same problem.

All push callbacks, and those browser callbacks, should run on the VM thread. The push test should call the library the way a running program does, through the VM. It should check which thread delivered the token, not only that a token arrived.

Today `PushManager.invoke` looks up the named function in the stored callbacks table and calls `execute` right away. It does this on the thread that called `invoke`. Registration completes asynchronously, probably on a background or main-looper thread, so the script's function runs off the VM thread. The browser widget's `call` helper in `c1` does the same thing with its `Boolean` argument.

Every push callback goes through `invoke`, so that is the place to fix it rather than each caller. I will post a `Runnable` with `KonyMain.s().a(...)`, which I take to be the VM thread's queue. The runnable runs the function and keeps the existing try/catch and log line.

Some details need care:
- I read the callbacks table and resolve `fn` before posting. A later `setCallbacks` then does not change which function this event goes to.
- The "no callback" case still logs and returns at once, because there is nothing to hand to the VM.
- `name`, `arg` and `fn` become final so the runnable can capture them.
- An exception thrown by the script now surfaces inside the runnable. It is still only logged, so the VM loop is not torn down.

I will give `c1.call` the same treatment, because a widget callback off the VM thread is the same fault.

The push test has to change with this. It currently builds the `KonyMain` activity and drives a bare `new PushLib()`. It records calls through a recorder borrowed from another test. That setup says nothing about threads and does not go through the VM.

Instead, the test will:
- start the program as a real run would;
- fetch the `KonyJavaScriptVM` from `KonyMain.G()`;
- call `setCallbacks` and `register` with `vm.callLibrary("push", ...)`;
- supply an inline `Function` that records both its first argument and `Thread.currentThread()`.

The test pins down three things. The token is a non-empty string. The thread the callback ran on is the same object as `KonyMain.s().b()`, which should be the VM thread. `PushManager.getRegistrationStatus()` is 1.

Because delivery is now queued, the wait loop stays as it is: it idles the main looper and sleeps with a five-second deadline, so queued work gets to run before the assertions.